The own-profile screen (ProfileActivity) and the profile page hosted on the main screen (FragmentNavigationProfile) cannot run against ProfileViewModel. They read LiveData, loaders and click handlers by names the view model does not have, so the page cannot show the user's name, balance or owned items, and its taps go nowhere.

The view model should answer to those names. The page should show the name, the balance and each owned item with a count. Balance and profile taps should open their screens. Vouchers, referrals and similar features the server lacks should say they are coming instead of failing.

ProfileViewModel already holds the state these screens need. The balance stream sits in cfdTradeBalanceInteractor, a ConnectionController. The performance graph sits in tradingStatisticsInteractor, a PriceFeedHolder. There are LiveData for statistics, rating, success deals, shop products, username and chart entries, and userInfoInteractor, userInfoCacheRepository.rewardInfo and shopProductsInteractor are the cached sources behind them. The only gap is naming: the screens ask for userInfo, rank, profileItems, priceTicker, portfolio, userSync, assets and so on. None of that exists, so the page cannot be hosted at all.

I'll expose those names on the view model itself rather than renaming the existing fields, because other code probably still reads the current names. Some are plain getters over LiveData that already exist. A few are derived. Level maps the profile's level to text. The sign-up bonus shows while the profile's email is null or empty. Premium is fixed at false, since this app has no premium accounts. For the page's loaders I'll wrap each cached source in a PageSource bound to the view model's disposables. userSync writes the Profile into mutableStatistics, rankSync writes the RatingValue's rating, and referralSync feeds the owned items through the existing ProfileLiveDataObserver. loadStatistics refreshes the rank and the items. loadProfile refreshes the user and then reads the unread count from userSession, so it has to be suspend. PageSource.observe attaches only once, so repeated observe calls from the screen's lifecycle will not stack subscriptions.

Owned items come out of mutableBalance, whose rows are ShopProductsByTag groups. assets flattens them into one ShopItem per product as a Flow. nfts is the total product count as text. Both cast each row to ShopProductsByTag, so I need to confirm that nothing else ever lands in that LiveData. In the balance subscription, after the observer runs, I also copy mutableTotalTrades into _balance so the balance label gets a value. The error path keeps DEFAULT_BALANCE_LABEL.

Ranks, vouchers, referral earnings and payment companies have no server support here. Their LiveData exist so the page can bind to them, but nothing sets them. referralVisible and withdrawEnabled start false and balanceVisible starts true. The matching clicks (sell product, vouchers, withdraw vouchers, referral) post a message built from R.string.feature_pending_desc, and a tapped asset shows its name. Navigation has to come from the view model as an Intent through the openScreen event: the profile tap opens PreferencesActivity and the balance tap opens BalanceActivity. Building those intents and reading the string both need a Context and resources, so the constructor gains a ResourcesProvider. Whatever builds ProfileViewModel, probably a DI module or factory, still needs a look so it passes one in.

The screens also call reset, start, refresh and stop on the balance stream and reach the graph's socket client. Those belong as extension functions next to PageSource, not as more members on the view model. ProfileActivity's observers and click listeners live in their own class.

A Robolectric test should pin this down end to end. It signs in a user who owns two items and hosts the page on MainActivity. It waits for the name and a balance of "$10,000", then expects two rows in the recycler, "2" in the count field and the referral block gone. A tap on vouchers should toast feature_pending_desc, the balance tap should start BalanceActivity, and the profile tap should start PreferencesActivity.